The OtherSettingsFragment injector factory no longer compiles. It casts itself to an implementation class under the injection package and reads appComponent and parentComponent from it. Neither matches what the generated injector factory now provides. Injection for the other-settings screen must build again so the fragment gets its dependencies.

Today OtherSettingsFragmentInjectorFactory.create casts this to OtherSettingsFragmentInjectorFactoryImpl, imported from the injection package. It then builds an OtherSettingsFragmentInjector from factory.appComponent and factory.parentComponent. The generated subclass that actually carries the parent components is app.injection3.AppComponentWithStoreFactory. It exposes the second parent as store, not parentComponent, so the cast target and that property read both fail. I'll import AppComponentWithStoreFactory under the existing name OtherSettingsFragmentInjectorFactoryImpl so the cast line stays readable. Then I'll pass factory.store as the second argument. Sibling factories such as MyPageFragmentInjectorFactory get the same aliasing treatment.

I still need to confirm that store has the type OtherSettingsFragmentInjector expects and that appComponent keeps its name on the new class. The cast throws ClassCastException if some other subclass is ever used. A test should pin down that create returns a working injector for an OtherSettingsFragment when called through the generated factory.